ProfileActivity and its neighbours carry dead code. Locals are read from AppConstants and never used, and String.format is called with no arguments. The appName constant is unused. This clutter makes the code harder to read and hides what is actually used. Clean it up without changing behaviour.

In onCreate, ProfileActivity copies AppConstants.appName and AppConstants.baseUrl into locals, and nothing reads them. The share handler wraps the literal "Unite VPN" in String.format with no arguments, which only adds work and a trap if the text ever contains a percent sign. Once these go, the AppConstants import is dead, so I drop it too. The shareSubText format stays as it is, because its %s really is filled from pkg.

I remove appName from AppConstants rather than just leaving it unreferenced. In MyApp and MainActivity I apply the same cleanup: unused baseUrl and adUnitId locals and their imports, a duplicated requireNonNull, and lowercased literals instead of "SSD".toLowerCase(). I also swap magic numbers for the named constants AppCompatDelegate.MODE_NIGHT_YES/NO and Log.VERBOSE, which have the same values. The build and a manual check of the share text are the test: its wording must stay identical.